When quick-removing unlocked pets, the pet list sometimes refreshes before the removal has happened, or the refresh runs off the UI thread. The list can then show stale or inconsistent pets, or misbehave. After confirming, removal, its message, re-sorting and the list refresh should happen reliably in that order, and the list should be drawn safely.

In onYesClick, the code starts a background thread. That thread posts a runnable to the UI thread which calls removeUnLockPet and shows its message through MsgController. Then, still on the background thread, it calls PetList.updateSort and PetFragment.instance.setPetList. Because the post is asynchronous, updateSort and setPetList can run before the removal, and they can run alongside it. Sorting mPets while the UI thread is removing from it is a race. setPetList probably touches views, which must only happen on the UI thread.

The simplest fix that keeps the structure is to move the sort and the refresh into the same posted runnable, right after the message. Everything then runs in sequence on the UI thread. The filter branch stays the same: the full mPets list when selPetKind is not all, and null for all. Dropping the outer Thread altogether is also possible, but I'm leaving it in place to keep the change small. The stale-comment block above needs rewording to match. A test should check that after confirming, the list shows no unlocked pets, is sorted, and that setPetList is called on the main thread.